The block classes register their state properties by wrapping them in explicit `new Property[] {...}` arrays. Some also box booleans by hand or wrap values in `Optional` for no reason. This clutters simple code and forces extra imports. The property registration should read plainly, with no change in behaviour.

In OldFlatComputer, `m_7926_` passes `FACING` and `WATERLOGGED` to the builder's `m_61104_` inside a hand-built `Property[]`. The `Property` import exists only for that array. `m_61104_` is probably a varargs method, so passing the properties directly compiles to the same call. The array is noise, and once it goes the import becomes unused. The comment about why both properties must be registered still holds and stays.

The same pattern shows up across the other block classes, so I'm doing the cleanup everywhere rather than only here. That means GraphicsCard, Freezer, FancySink, MicrowaveTransmitter, ChainlinkFence, FrenchPress, the decorative base class and others. In those files I also drop the `Boolean.valueOf` wrappers, since autoboxing does the same thing, and FrenchPress's pointless `Optional.of(...).get()`. The order of the properties must stay the same.

No new behaviour comes out of this. A test should check that each block's state definition still contains exactly the same properties, and that the default and placement states still set `FACING` and `WATERLOGGED`.